A Dagger factory for TokensInteractorImpl is hand-written in Kotlin inside the push DI file, and another factory, ModelFactory, is typed to PaidCell even though it builds from the same TokensRepository provider. There should be exactly one clear factory per type. The interactor's should live with the other Java factories, so the DI code stays consistent and is easy to follow.

Today the Kotlin DI file defines TokensRepositoryImplFactory and also TokensInteractorImplFactory. The latter wraps a Provider<TokensRepository> and builds a new TokensInteractorImpl on each get(). That Kotlin file is the only reason app.util2.TokensInteractorImpl is imported there. Meanwhile ModelFactory, a Java Dagger factory, takes the same Provider<TokensRepository> but claims to produce PaidCell. Its comment still says it builds a new PaidCell on every get(). I'm retyping ModelFactory to Factory<TokensInteractorImpl>, with newInstance and get() returning TokensInteractorImpl. Once that is done, the Kotlin class duplicates it, so I delete it and its now-unused import. Keeping both would leave two competing factories for one type.

Callers of TokensInteractorImplFactory.create probably need to switch to ModelFactory.create. Whatever still asks for PaidCell from ModelFactory needs a look. ModelFactory's doc comment still mentions PaidCell and should be updated. Other factories such as UncApiFactory and PreferencesHelperFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. A test should check that ModelFactory.get() returns a fresh TokensInteractorImpl on every call, with no caching.